Logging calls across the notepad code build their messages through several separate string-concatenation helpers that live in different packages, such as StringConcat in two places, StringBuilderUtil and StringFormatter. This makes the code inconsistent and couples each class to a different utility. We want every caller, including LockedDataPresenter, to use one shared helper for concatenating log text, with the same log output as now.

In LockedDataPresenter, lockData and unLockData each log the uuid with concatTwo from a StringConcat class imported from base.util.text.builder. Other classes log the same way through StringConcat from a different package, StringBuilderUtil and StringFormatter. The duplication is the whole problem. Nothing about locking behaves wrongly. The project already has app.common.util2.CommonUtils, which offers concatTwo, concatStringInt, concatLong, concatFourStrings and newBuilderFrom. I'll point all callers at it rather than pick one of the older helpers to keep, since those are spread across unrelated packages.

In this file the change is small. I swap the import and use CommonUtils.concatTwo at both call sites, keeping the same literal prefixes, the TAG and the "LockedDataBaseManager" tag. I still need to confirm that CommonUtils.concatTwo concatenates the same way StringConcat.concatTwo does, mainly when dataUuid is null, because lockData logs before its null check. The other users have to move at the same time, and I should check whether the old helpers then have any callers left. A test only needs to check that the logged strings are the same for a normal uuid and for a null uuid.